The paged bag grid class is misspelled as SldierPkgPanel. The name is hard to find by search and it leaks into ItemPanel's import, field and constructor call. Rename the class to the correct spelling, SliderPkgPanel, everywhere, with no change in behaviour.

ItemPanel imports com.fenrelia.logic.item.view_2.SldierPkgPanel, types its private slider field with it, and builds it with new SldierPkgPanel(this, 3, 7, 120, 106). The class itself is declared under the same misspelled name. So are its constructor, its logger lookup, and one self-qualified call, SldierPkgPanel.toast, in the gold-check path. The cause is only a typo: "Sldier" should be "Slider", since the class extends XSlider. I rename the class and its file to match. I would rather do a full rename than add an alias subclass or a deprecated wrapper. The wrapper would keep the misspelling alive, and it buys nothing for what is probably a type used only inside this project.

Along with the class file, every caller has to change. That covers the import, the field type and the constructor call here. The logger and the toast call inside the class change too, so that nothing still points at the old name. Other panels probably build this slider as well, so I search the whole project for "SldierPkgPanel" to catch them, including any reflection or string lookups. No behaviour changes, so no new test is needed. A clean build and the existing tests that open the bag panel should still pass.